The helper that turns a date wheel to a chosen item, the way a user would, lives only in the event tests as a private method. Another screen test, which turns the day wheel, repeats the same reflection call inline with its own index arithmetic. Both test classes need one shared way to turn wheels, so the tests stay consistent and the reflection trick is kept in one place.

The event test has a private `turn(id, text)`. It finds a `WheelView`, scans `getDisplayedValues()` for the first entry that starts with the text, and calls NumberPicker's `setValueInternal` through `ReflectionHelpers` with notify set to true. It then calls `settle()`. The screens test needs the same move for the day wheel. It does it inline: it picks `getValue() + 1` or `- 1` depending on whether the value equals `getMinValue()`, and it also imports `NumberPicker`, `ReflectionHelpers` and `ClassParameter`. Both classes extend `JobTest`, which already has `find`, `tap` and `settle`, so that base class is the natural home. I'll move `turn` there as protected and add its imports. I'll drop the now-unused imports from the event test and the screens test.

The screens test can then call `turn` with the displayed text of the neighbouring day. It checks `getValue() == 0` and otherwise uses `getValue() - 1`, which assumes the wheel's index and value line up from zero. That probably holds for this picker, but it's worth a look. The match is a prefix match, so I should pick a neighbour whose label is unique. The existing assertions that the change was saved should still pass unchanged.